Copying a GroceryItemDb7 with its copy constructor alters the item and group names. The copy stores the HTML-escaped form that the getters return instead of the raw decoded text. Copying repeatedly, or escaping again later, then garbles names. A copy should keep the original name text unchanged.

The copy constructor currently fills name and groupWithName from o.getName() and o.getGroupWithName(). The existing comment says those getters return getSafeHTML output, so each copy holds escaped text rather than the decoded value in the source fields. A copy of a copy is escaped twice, and anything that escapes on display escapes again. I intend to read o.name and o.groupWithName directly, which is allowed because the constructor is inside the same class. Adding a raw getter would also work, but it adds public API just to serve the constructor, and direct field access is simpler. The other fields still go through their getters. I assume those getters have no transforming logic, but that is worth checking.

The Javadoc has to change too, so it says names are read from the fields as raw text. Boxed values are still shared, not cloned. A null name should pass through as null, because nothing is called on it. A test should build an item whose name contains characters such as & or <, copy it, and assert that the copy's raw field equals the original's. It should also assert that both getName() results are identical, including on a copy of a copy.